The gallery sub-view fragment calls the RecyclerView support library through short, unclear names: a snap-helper type `ay`, and methods such as `a(...)`, `b(...)`, `m()` and the activity's `e()`. These probably don't match the public support-library API we build against, and nobody can tell what the code does. Scrolling, snapping in select mode, the horizontal list layout, reading the visible position and showing the loading dialog should all work through the library's documented API. Behaviour must stay the same, and the sibling fragments and the card editor need the same cleanup.

This fragment shows gallery media in a RecyclerView. In mode 0 it uses a grid. Entering select mode sets the adapter to mode 1, switches to a horizontal linear list and attaches a snap helper. Leaving select mode detaches it. Many calls into RecyclerView, LinearLayoutManager, the snap helper and the activity's fragment manager go through one- or two-letter members. The snap helper's type is `ay`, and the adapter is refreshed with `refreshItems()`. None of these read as the support library's documented surface, so they probably don't resolve reliably. They also hide what each call means.

I will map each call to its public equivalent by what it does at the call site. `recyclerView.a(listener)` registers a scroll listener, so it becomes `addOnScrollListener`. `recyclerView.a(position)` is an immediate jump, so it becomes `scrollToPosition` and not `smoothScrollToPosition`. The select fragment uses a different letter, `c`, for its animated scroll, and that one maps to the smooth variant. `linearlayoutManager.b(HORIZONTAL)` is `setOrientation`. `m()` on the layout manager is `findFirstVisibleItemPosition`. The activity's `e()` supplies the manager the loading dialog is shown on, so it becomes `getSupportFragmentManager()`. For the refresh after a mode change I use the adapter's standard `notifyDataSetChanged()`. I still need to look at whether `refreshItems` did anything beyond that in `SubGalleryAdapter`. If it did, that work has to be kept.

The snap helper needs more thought. The code points to two helpers: this fragment uses `ay`, and `CardSnapHelper` extends `as` and overrides `calculateDistanceToFinalSnap` and `findSnapView`, which matches `LinearSnapHelper`. Select mode is a horizontal pager of full items, one per swipe, so `ay` is `PagerSnapHelper`. Reusing `LinearSnapHelper` here would change fling behaviour, because it lets a fling travel several items, and that is not what this mode does today. I will also rename the helper's own calls. `a(recyclerView)` becomes `attachToRecyclerView`. The explicit `(RecyclerView) null` cast stays, and passing null detaches the helper.

Edge cases. The helper is created only in `onViewCreated`, and the comment there says `toggleSelectMode` and `exitSelectMode` must not run earlier. That ordering stays as it is. `attachToRecyclerView` returns early when given the view it is already attached to. That matters because select mode can be entered again. `getCurrentPosition` casts to `GridLayoutManager` in mode 0. That class extends `LinearLayoutManager`, so `findFirstVisibleItemPosition` is available in both branches. It can return `RecyclerView.NO_POSITION` when nothing is laid out, and callers probably need to tolerate that.

The same cleanup applies to the other files. `FrameListFragment` uses `fling`, `addOnScrollListener` and `scrollToPosition`. `SelectFragment` uses `setOrientation` and `smoothScrollToPosition`. `CardEditActivity` needs `canScrollVertically`, `attachToRecyclerView`, `scrollToPosition`, and `RoundedBitmapDrawable` as the parameter type for `setPhotoBackground`. `CardSnapHelper` becomes a `LinearSnapHelper` subclass with the `OrientationHelper` calls `getDecoratedStart` and `getStartAfterPadding`. Other call sites that change alongside these should be checked for matching signatures.

A test should pin down the observable behaviour. Toggling select mode on an item should produce a horizontal `LinearLayoutManager`, attach the pager snap helper and scroll to that item. `resetSelection` should detach the helper and restore the grid. `getCurrentPosition` should report the first visible item in both modes. The camera path should show the loading dialog on the activity's support fragment manager and dismiss it in the saver callback.